Several tests open the main screen and tap a station on the Popular tab by copying the same four lines of setup. TimerTest is one of them. Starting playback should be a single shared step in the test helpers, so the tests stay short and cannot drift apart.

The timer test begins by calling Host.start, fetching tab 0's RecyclerView with Host.tab, waiting for 15 items with Host.items, and then clicking position 0. LibraryTest repeats the same sequence with position 2. PlayerTest has a private play helper that does it with a list variable. I want to lift this into Host as one static method that takes the position and returns the MainActivity. Each test can then say what it starts playing in one line.

I am putting the helper in Host rather than in a base test class because Host already holds start, tab, items and click. Once TimerTest no longer uses RecyclerView directly, its import becomes unused and goes. PlayerTest keeps its own play wrapper because it still adds a Host.run(500) after starting. The behaviour must not change, so the timer test should still pause at one minute and stay playing when the timer is stopped. That is what confirms the refactor.